The text sticker view is hard to read and use. It sets colours, gravity and layout sizes with bare numbers like -1, 1, 17 and -16777216, with comments explaining what they mean. Several public methods have misspelled or misleading names: getTextSixe, and getFonttype, which actually reports whether the typeface is bold. Parameters have names like i, j and f. Please clean this up so the code says what it does and callers use accurate method names (getTextSize, isBold). Behaviour must stay exactly the same: same colours, alignment, shadow and sizing.

Right now the text view setup uses raw integers. setTextColor(-1) means opaque white. setShadowLayer(..., -16777216) means opaque black. setGravity(1) centres horizontally, and a gravity of 17 centres both ways. new FrameLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions. Comments explain each one. The fix is to use the framework constants, Color.WHITE, Color.BLACK, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which have exactly those values. Then the comments go away, and I need imports for Color and Gravity. Nothing changes at runtime, because these constants compile to the same ints.

The method names are the part that touches other code. getTextSixe becomes getTextSize, and getFonttype becomes isBold, since it returns getTypeface().isBold() and a boolean getter named "type" misleads anyone reading a call site. Both are public, so every caller in the project has to be renamed too, or the build breaks. I still need to find those callers. I also need to check whether StickerView or anything above it already declares a getTextSize or isBold with a different signature, since the new names could then override or clash. Both keep their current fallback return for when textView is null.

The rest is parameter naming. setText_Allignment takes a gravity, so its parameter becomes gravity. I'm keeping the method's own misspelling because callers use it and this pass is about the worst offenders. setShadowColor(i, j) really takes a colour and a radius, so I'm naming them that way. The (float) casts on the radius can go, because an int widens to float implicitly when passed to setShadowLayer. The logic stays the same. When the paint has a shader, the view still switches to a software layer and applies the shadow. After that, shadowColor and shadowWidth are stored and the shadow is applied unconditionally. I'm not touching that flow, because this pass is a rename only.

A test should pin down that behaviour is unchanged. A freshly created text view should report a white text colour, a black shadow, horizontal-centre gravity, and layout params of MATCH_PARENT by MATCH_PARENT with centre gravity. isBold should return true for a bold typeface and false otherwise, and the null-view fallback should be unchanged. After setShadowColor(color, radius), the stored shadow colour and width getters should return those values, with and without a shader on the paint. Compiling the whole project is the real check that every renamed call site was updated.